Our sized progress indicator's recomposition lambda calls UniCircularProgress with its arguments out of order: the updated changed flags go where the composer belongs, and the composer goes where the flags belong. The indicator should recompose correctly, with each argument in its right slot.

Inside invoke, SizedModifierContent casts the first argument to Composer and ORs bit 0 into changedFlags so that the progress composable is forced to run. It then passes that value through RecomposeScopeImplKt.updateChangedFlags and calls CircularProgressKt.UniCircularProgress(modifier, size, color, style, updateChangedFlags, composer, defaultFlags). The comment there says the changed flags come before the composer. The usual Compose calling convention is the reverse: the composer follows the declared parameters, then the changed ints, then the default bitmask. So an int sits in the composer slot and the Composer sits in an int slot. That should not even type-check, and if it somehow compiled it would fail at runtime.

The fix I have in mind is to change only the argument order to modifier, size, color, style, composer, updateChangedFlags, defaultFlags. The flag computation stays as it is. I also need to correct the comment so it doesn't keep stating the wrong order. I should still check the real declaration of UniCircularProgress to make sure it has exactly one changed int before defaultFlags. A test should recompose this content and confirm that the indicator renders, with the forced bit causing a real run.